Several composables in the device sync screen give their remembered click handlers the generic name `function`. This happens in the library choice buttons, the "Open it" button, the "Later" button and the "OK" reset button. When these handlers appear one after another, a reader cannot tell what each one does without reading its body. I want each remembered handler named for the action it performs. This is a readability cleanup only. Behaviour, remember keys and button labels must stay exactly as they are.

Right now `renderActionColumn`, `renderBookButtonRow`, `renderClearButton` and `renderResetButton` each wrap a lambda in `remember` and store it in a local called `function`, then pass it to `TextButton(onClick = ...)`. In `renderBookButtonRow` this sits right beside `addCopy`, which already has a meaningful name, so the mismatch is obvious. The handlers themselves do different things. One calls `startArrivalAction` for a chosen library key. One clears `sync.arrivalTriple` and calls `library.setCurrentBook(record)`. One calls `clearScreenState`, and one calls `clearSearchText`.

I'll rename each local after what the user is doing when they press the button. The library buttons become `importInto`, "Open it" becomes `openIt`, "Later" becomes `later`, and the "OK" dismissal becomes `dismiss`. Naming them after the label or intent reads better than naming them after the helper they call, and it matches `addCopy`. Extracting the lambdas into named functions would also work, but the remember keys matter here. They are (sync, arrival, libraryKey) for the per-library buttons, (sync, library, record) for "Open it", (sync) for "Later" and (sendManager) for "OK". A plain local rename leaves those keys and the comment about stable click lambdas untouched.

The same kind of cleanup is being done in nearby files, such as the book title click handler and the parameter names in the storage footer, so this fits a consistent pass. Nothing outside these functions refers to the locals, so there is nothing else to update. No new test is needed beyond confirming that the screen compiles and each button still triggers the same action.